A gas station whose data leaves out the self-service flag (IsSelfHelp is null) currently breaks both the map pop-up and the station detail screen when its price table is built. Such a station should just show its fuel grades and retail prices, with no self-service column.

Right now the price table in OilStationDetailActivity calls entry.IsSelfHelp.equals("True") twice: once for the header and once for each row. The comment there even requires IsSelfHelp to be non-null, yet station data can leave the flag out. When it is missing, that call throws a NullPointerException before any price appears. LocationOverlayDemo2 has the same two checks in its pop-up, so the fix has to go in both places.

I'll flip each comparison to "True".equals(entry.IsSelfHelp). Then a null flag counts as "not self-service", and the test stays exact and case-sensitive as before. I could add a separate null guard, but the reversed equals is shorter and keeps the header and row checks matching, which keeps the columns lined up. I'll update the comment so it says a station without the flag has no self-service column.

A test should tap a station that has no flag. It should check that the pop-up lists only the fuel grade and retail price columns, then open the detail screen and check that it shows the same two columns.